The cart item dialog listener starts its background work through a low-level launcher helper. It passes positional flags and a hand-built coroutine block, and it imports from unclear packages. I want it to ask the view model to run the remove-product action, so the launch details live in one place and the listener is easier to read.

Right now ItemActionClickListener.onClick gets the view model's scope and passes it to CoroutineLauncher.launch with Dispatchers.background, a 0 argument, a new ItemActionBlock carrying the viewModel and the three captured ints, a mask of 2 and null. Nothing about that call says what the action is. The imports also point at packages with unclear names instead of kotlinx.coroutines and androidx.lifecycle. The same pattern shows up in the cart, favorites and saved-card listeners, and they are being moved to named view-model methods. I'll do the same here and call viewModel.launchRemoveProduct(first, second, third). The cart view model will own the scope and the dispatcher.

The view model still needs that launcher method added, and I need to confirm it uses a background dispatcher so onClick still returns before the removal finishes. Once I check that CoroutineLauncher and ItemActionBlock have no other callers, I can drop their imports and possibly the classes. A test should check that the three ints arrive in the same order and that onClick does not block.